The Javadoc in RemoteCellModel, and in several related generated-model classes, refers to methods by single letters such as G, y() and H. Those names exist nowhere in the code, so readers cannot follow the comments. The comments should name the real methods they describe.

Three comments in RemoteCellModel point to names that do not match anything in the class. The note on release(RemoteModel.Holder) says "G reaches this after the cast". The setter note says each setter calls y(). The note on reportChangeDuringBind says only the position goes to H. The code itself calls onMutation() in setters and validateStateHasNotChangedSinceAdded with the position. The release note is about the path from unbind(Object). I will swap each letter for the identifier it stands for and leave the sentences otherwise as they are. Only the text changes, so behaviour stays the same and there is nothing to test. The only check is that every named method really exists and matches the call in the code.

The same letters turn up in the sibling builders: RemoteTitleCellModel, VideoCarrousel*, Carousel*, ActionModelBuilder, DataSavingSwitchModel, SearchModelBuilder and AdModelBuilder. They carry G, R, B/P, y() and H, so those get the same fix. In several places I will rewrap lines that grow too long. Other leftover letter references elsewhere in the project probably still need a search.